When a sequence animation finishes, its Swing timer keeps firing and doing nothing until something else stops it. Changing the speed or resetting the state swaps in a new timer, but the old one may still be running. Stray timers should never outlive their use: a finished animation should leave no clock running, and exiting afterwards should close both windows cleanly.

Right now each tick of clock draws the current term and increments term while term is below aniStop and the clock is running. Once term reaches aniStop, the tick does nothing, and the timer keeps firing until someone stops it; the comment even says so. Separately, the slow-down handler doubles delay and assigns a fresh Timer to clock, and the reset code assigns a fresh 50 ms Timer. Neither stops the previous one, so a Timer that was running mid-animation is orphaned. It still fires actionPerformed with this as listener, but its ticks no longer match this.clock. Those orphans probably also keep the event thread busy and may get in the way of a clean exit.

The fix is to stop the clock in the else branch of the tick handler, so the first tick past the last term shuts it down. I also stop the old clock just before each replacement. Calling stop on a timer that is not running is harmless, so I need no guard. Tests should check that after a short run, term reaches its end and clock.isRunning() is false, and that exit then disposes both frames. They should also hold the old Timer reference across the slow-down and reset paths and assert that it is no longer running.